Liking a track can leave a broken or partial file committed. If the download is stopped or fails partway, the content is committed anyway, and errors in the like task are only logged. A stopped or failed download should never be committed, and failures should surface to the caller rather than vanish silently.

Right now, in LikeTask, when the response is audio with a positive contentLength, I call writeContent and then always call commit(sourceId). The comment there says this is on purpose, because writeContent logs and swallows its own errors. So a cancelled task, or one whose write failed, still commits whatever partial data exists. On top of that, the outer catch turns every Exception into a Log.e call, so the caller never learns the like failed. That includes the IllegalStateException thrown for a wrong content type.

I'll guard the commit with !isStopped() so that a cancelled run skips it. I'll also rethrow from the outer catch, wrapped in IllegalStateException, so failures propagate. The new comment assumes a failure inside writeContent is rethrown. I still need to check writeContent itself and make it rethrow instead of swallowing, or a write error will still fall through to commit. I should also check how callers of run() cope with a thrown exception. A test should confirm that nothing is committed after a stop or a write failure, and that the exception reaches the caller.